The device and app info helper in the houston utils no longer compiles. It still refers to an app context provider that the rest of the SDK has stopped using, and its advertising-id lookup names a dispatcher call that does not exist. Bundle id, version code, app version and advertising id should resolve again against the shared app context, with the lookup kept off the main thread.

UserInfo reads the package name, versionCode, versionName and the advertising id through AppContextProvider.context. Other modules, such as PermissionTracker, already import com.brivirel.android.AppContext and read AppContext.app. UserData has dropped its unnamed.AppContext import. So UserInfo should use the same object and read AppContext.context. I am assuming AppContext exposes a context property; that still needs a look before I rely on it. The other problem is fetchAdvertisingId, which passes Dispatchers.if__2() to withContext. That name is unclear and does not resolve. The intent is plainly a blocking call to AdvertisingIdClient, so Dispatchers.IO is the right dispatcher. Anything confined to the main thread would risk blocking the UI.

Behaviour otherwise stays as it is. versionCode still widens the int to Long. The try/catch still turns any failure into null, so callers still cannot tell a lookup failure from limited ad tracking, as the comment says. I am not widening this fix to change that. Other callers of AppContextProvider probably need the same switch, and I will search the project for them. A test should check that bundleId, versionCode and appVersion match the package info for the shared context. It should also check that fetchAdvertisingId returns null, rather than throwing, when the client fails.